The column-name interfaces that mappers and queries implement are spread across several packages (database.columns, db.columns, db.schema, storage.contract, database2) and have inconsistent names, some as opaque as DbContractL or DbContractH. This makes it hard to find a table's definition. I want every table's contract in one place, with a consistent, readable name.

SupportedLanguageMapper gets its column constants by implementing SupportedLanguageColumns from the database.columns package. Its siblings pull theirs from elsewhere: db.tables.NodeDetailTable, db.schema.ProviderContract, and the unclear DbContractN and DbContractH in database2. Since a mapper implements the interface to inherit the constant names, whichever interface it implements decides which column names it uses. I am moving everything into database2 as a TableContract interface. For this mapper that is SupportedLanguageContract, and the same holds for SupportedLanguageByIsoQuery, which implements it alongside SqlStatement.

The mapper body stays as it is. It relies on the constants keeping their exact names and values, probably _id and languageISO given the class comment. So the new contract must declare the same constants with the same strings, and nothing can be renamed as part of the move. The same goes for each of the other mappers and queries that switch contracts. Once nothing imports the old interfaces any more, I should check whether they can be deleted. A round-trip test should cover this. It would write a SupportedLanguage through toContentValues, read it back from a cursor, and assert that languageISO survives and that no _id is written.